The custom week bar in the calendar view points at its layout and weekday-name array by raw numeric resource IDs. These numbers are fragile and break whenever the resource table is regenerated. The week bar should reference these resources by name so it keeps inflating and labelling correctly across builds.

SingelWeekBar inflates its layout with the literal integer 2131558504 and reads weekday labels through getStringArray(2130903042). Those integers only mean something for one particular generated resource table. Once resources are added, removed or reordered, they can point at the wrong layout or array, or at nothing, and that fails at runtime rather than at compile time. The fix is to use the generated R class: R.layout.custom_week_bar and R.array.week_day_names. That means importing com.fenlatec.yuemiao.R, and the layout and array have to exist under those names in the resources. They probably do, but I still need to confirm that, and confirm the array has enough entries for getWeekLabel's position indexing.

I'm not keeping a numeric constant or looking resources up by name at runtime. Compile-time R references are checked by the build, and an identifier lookup is slower and still unchecked. Other places that use raw IDs should get the same treatment. A test should inflate the week bar and check that the labels come from week_day_names.